An add-on's page opened from the Add-ons screen shows only its name and the resource server's web page. It should show the add-on's card instead, with its name and description, and still offer the add-on's button, so the page works without that server.

Today itemPage writes the add-on's name with UiNodes.text and then embeds a web page built by itemPageUri from the item's id, the language and fixed query parameters. The installed list is built by its own installedPage. The intended look is the resource item page: a top bar, a card carrying the name and the description (falling back to the name), then the Install, Cancel or Uninstall button. I plan to render that item screen from the add-on's info instead of the web view. Its effect probably runs only once while it is shown, so I will key its branch on info.value's hashCode so that refreshed info renames the page.

The installed list moves to the shared list content, which makes installedPage and itemPageUri unused. LayoutModifier becomes the card's padding type. The test should install a local "rings" add-on with the description "Rings of Saturn", open it from Addons, and check that the texts from the first "Rings" to "Uninstall" read: top bar name, card name, description, Uninstall.